ListItemLambda still compares remembered slots against the opaque sentinel U.k_2.a, typed as U.T_2. Other composable lambdas in the project are moving to the named Compose runtime empty marker. This one should match them, so slot-cache checks read clearly and consistently everywhere.

In ListItemLambda.invoke, the local emptyMarker is taken from U.k_2.a and declared as U.T_2. That is the only reason the U.T_2 import exists here. The value serves as the "nothing stored yet" sentinel that remembered slot values get compared against. The name says nothing about what it means, and the same pattern is being replaced in DateItemLambda, HistoryComposable, ComposeContentLambda and SettingItem. I'll read it from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'll also drop the U.T_2 import rather than keep a dead import around.

Changing only the declared type isn't enough. The local has to become Object, because Composer.Companion.getEmpty() returns Object. Keeping T_2 would tie the code to that unclear type for no gain. This only holds if getEmpty() returns the very same instance that the composer writes into fresh slots. I should confirm that, because otherwise identity checks would miss fresh slots and skip building callbacks. A test should compose the list item twice and check that the remembered callbacks are created once and then reused.